The text dump of the running app's screen names only the activity class. It gives no sign of which screen title is up, and it lists each MediaPlayer's data source without saying whether that player is playing, paused or prepared. When driving the kiosk app from a script, I can't tell from the dump alone what the user sees or hears. The dump should also show the activity's own title and each player's state.

Right now `screen()` starts with "== " plus the current activity's simple class name, or "(no screen)". After that it prints the view tree and the overlays. At the end it reflects over the activity's MediaPlayer fields and prints the name and data source of each player that has one. Two screens from the same activity class look identical in the header. A player that is set up but stopped looks the same as one that is playing.

I'll append the activity's `getTitle()` in quotes, but only when it is non-empty and differs from the application label. Many activities probably inherit the app label as their title, and echoing it on every screen would be noise. Comparing against `getApplicationLabel(getApplicationInfo())` leaves only real per-screen titles. A null current activity still gives "(no screen)" with no title. For players, I'll add `shadowOf(mp).getState()` after the data source, since the shadow already tracks the state. Printing that is simpler than querying `isPlaying()`, which can't tell paused from prepared. A test should check that a titled screen shows its quoted title, an untitled one doesn't, and that a player line ends with its state.